The swipe-menu delete item binding, like its sibling bindings, depends on the unclear p9.ViewFinder and v4.ViewBinding helpers rather than the standard AndroidX view binding library. The bindings should use the standard library consistently so they build and behave like ordinary AndroidX view bindings.

SwipeMenuDeleteItemBinding imports ViewBinding from a package named v4 and finds glCenter through ViewFinder.findChildView(id, rootView) from a package named p9. What those packages are is unclear. The sibling bindings are being moved to androidx.viewbinding, so this one should move too, to keep all the bindings on one consistent base. I'll switch the interface import to androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, so I have to swap them as well as rename the call. The explicit Guideline cast can stay.

The missingId block, the null check and the reported resource name stay as they are. A missing glCenter still breaks out of the block before construction. Other bindings also use findViewById, findChildViewById or R.ViewIds, and each needs the same rewrite. Any module dependency on the old packages probably needs a look as well. A test should bind a layout without glCenter and check that the exception names glCenter, then bind a full layout and check that it succeeds.